The username lookup tests only cover the happy path: a lookup by the seed account's name and ID card shows its stored phone number. Nothing checks the opposite case, where someone types a name that does not belong to that ID card. That case matters because the lookup screen reveals a phone number, and a loose match would hand it out to the wrong person. I want a test in which a mismatched name (for example 李四 with the seed ID card) gets the "未查询到该用户" message and never reaches the screen that shows the username.

Today the single test, theStoredPhoneIsFoundByNameAndIdCard, does everything inline. It opens WxRun.bindScreen, clicks the first ClickableSpan in tv_getphone to start the lookup activity, and waits for the image code background. It then fills et_user_pwd with "张三", et_user_pwd1 with the seed ID card "110101198001010010" and et_image_code with LoginRun.code(null), presses btn_submit, and checks that DisplayUsernamePwdAct opens with tv_phone reading "13800000001". A negative test needs all of those steps except the final assertions, so copying them would double the setup code.

I'll move the navigation and form filling into a private static helper that takes the name and returns the lookup activity after submit. The existing test then just waits for the next started activity and checks it as before. The new test calls the helper with "李四" and relies on LoginRun.toast("未查询到该用户") to wait for and confirm the message. I'm assuming that helper waits for a toast with that text, but that still needs a look. Only the name should vary. The ID card and image code stay the same, so the failure can only come from the name mismatch and not from a bad captcha.

For the "nothing opens" side I don't want to assert that no activity started at all. The screen might legitimately start something unrelated. Instead I'll drain every intent with getNextStartedActivity and assert that none targets DisplayUsernamePwdAct. A null component becomes the string "null", so an implicit intent doesn't throw and simply passes. The assertion uses the class name as a string, which needs assertNotEquals to be imported. Because the toast comes first, the drain runs after the server reply, so a late navigation should not slip past the check.